The page code no longer builds against the reworked library. The rectangle type now lives elsewhere, and the resource dictionary is written through a different method name. The page class must match so the package compiles and the new reader tests can run.

PdfPage still imports Rect from the image package as a top-level type. The new reader test already uses it as Geometry.Rect, so the old import probably breaks. The ProcSet getter reads the "ProcSet" array from resources. When the array is missing, it makes a direct array through this.resources.newArray(false) and stores it with resources.put. FormXObject makes the same move for BBox, ProcSet and Matrix, switching from put to putObject. I follow that here rather than keep a put alias alive, so that arrays go into a dictionary one consistent way across the library. Exactly which putObject overload takes a PdfArray probably still needs a check in the dictionary classes.

The getter's logic stays the same. It creates and stores an array only when the entry is absent, and returns the existing array otherwise. A test should pin three things. On a page with no ProcSet, the first call stores a new array under "ProcSet". A second call returns that same stored array. A page that already has a ProcSet keeps its existing array.